Image loading across the widgets goes through the shared image-loader helper inconsistently. Some call sites use one static entry point, others use a different one. The helper itself now exposes a single shared instance that holds a request manager. Every place that loads thumbnails, placeholders or loading animations should reach the loader the same way. Then the media widget's thumbnail loading, and the other views, keep working against the helper's actual interface.

In this media widget, thumbnails are loaded three times through GlideProvider.with(mContext).b(): once for the default placeholder drawable, once from the thumbnail URL, and once from the thumbnail bitmap. The same calls appear in other views, sometimes as GlideProvider.get(...). The helper class offers a public constructor, getInstance(context) and getRequestManager(), which hands back the stored request manager. So these static shortcuts don't match what the helper provides. I'm also switching the helper's field and return type from the unclear names to Glide's RequestManager, built with Glide.with(context).

I'll route every call through getInstance(mContext).getRequestManager() and leave the rest of each request chain untouched. I could add static with/get wrappers instead, but that would keep two ways to reach the same object, so I'm not doing that. One thing to check later is that the singleton stores whatever request manager was built from the first context passed in, which may be an activity. For this file, the URL-versus-bitmap branching stays as it is. A test should check that the placeholder and both thumbnail paths still load into mThumbnail.